When the app settings reply comes back with status 1 but an empty or missing banner list, the home screen skips almost every setting. Flags such as the refer flag (isReferWork) are never stored, so features quietly vanish. The More menu's slider adapter and change-number entry are skipped the same way. Settings should apply whether or not banners are present.

Today the handlers for the status-1 settings reply wrap nearly everything in a banner-non-empty check. In SearchPreviewFragment, the refer flag, the popup and the rest run only under that check, and only the app logo runs for any status-1 reply. SettingsObserver does the same: the tinyDB writes and the profile menu additions sit inside the banner branch. In MoreDetailActivityNew, manageAdapter and the isMobileVerified change-number entry are also inside it. So a reply without banners, which is a perfectly valid reply, loses nearly every other setting. The fix is to scope the banner check to just adding banners and move the other work out of it. I don't want to invent placeholder banners or duplicate the settings code into an else branch.

One edge case: with the leaderboard on, manageAdapter still waits on the leaderboard reply, so the More test should probably run with that path not blocking. The tests remove the "golive" banner from the fake server's store and restore it afterward. One checks that the home screen ends up with isReferWork equal to 1. The other checks that the More slider gets an adapter with zero items.